The suspend job classes, CleanupNotificationsJob among them, use a project-local `runtime.UnitValue` sentinel. They should use Kotlin's standard `kotlin.Unit` instead. Callers and the coroutine machinery compare against and expect the real Unit, so a private look-alike can mismatch and gives no benefit.

Right now CleanupNotificationsJob imports `runtime.UnitValue` and uses it in two places. `invoke` uses `UnitValue.INSTANCE` as the initial result it passes to `invokeSuspend` on a fresh copy bound to the given `ContinuationHandle`. `invokeSuspend` returns it after it may call `notificationManager.cancelAll()`. Anything downstream that checks for `kotlin.Unit` (identity or type) probably treats that as a different value. The same pattern repeats across the sibling jobs: IsSyncAllowedJob, ListItemsJob, FetchStatusJob, FlushPendingJob, ResetJob, ClearCacheJob, RefreshJob and others.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites. A local alias or subclass would only keep the mismatch alive. The control flow, the `ResultKt.throwOnFailure` check and the cancel logic stay untouched. Once every job is switched, `runtime.UnitValue` may be unused, but other references still need a look before removing it. A test should invoke the job and assert that the result is identical to `kotlin.Unit.INSTANCE`.